The print-settings accessors are named after unrelated printer properties. "Font size" actually holds the number of copies printed on accepting an order, "paper width" holds whether to print on accepting, and so on. Tests and callers read misleadingly. Each setting should be named for what it stores.

Today AppSettings exposes setFontSize, setPaperWidth, setCopies, setDensity and setCutMode. PrintSettingPresenter and the tests use them for other things. setPaperWidth stores the accept print mode, setFontSize the accept copy count, setCopies the bill width, setDensity the food-ready print mode and setCutMode the food-ready copies. In this test class, the @After hook resets font size and paper width to -1. The printer test sets paper width to 1 and font size to 2, so that accepting prints two copies. Nothing in those names says so.

I am renaming the accessors to setAcceptPrintMode, setAcceptCopies, setBillWidth, setFoodReadyPrintMode and setFoodReadyCopies, with matching getters. I am not adding aliases next to the old names, because the old names would keep misleading readers. Here I only swap the calls. The @After reset still passes -1 to both accept settings, and the test still sets the print mode to 1 and copies to 2. Behaviour must stay identical, so the existing assertions, such as two copies per answering printer, pin it down. I also need to update OrderTestBase, OrderJobsTest, MeJobsTest, the presenter and the view getters.